The data-binding classes call their static IncludedLayouts field `bindingComponent`. That is misleading, because the constructors also take a separate DataBindingComponent parameter named `component`. The field is passed to mapBindings as the included-layouts argument, so its name should say that it describes included layouts. All binding classes should follow one naming convention so they read alike and stay consistent.

In ProgressItemBinding, the static `IncludedLayouts` field is named `bindingComponent` and set to null in the static block. The two-argument constructor passes it to `mapBindings(component, view, 4, bindingComponent, sViewsWithIds)`. Here the real DataBindingComponent is `component`, so a field named `bindingComponent` that is actually the includes table invites confusion between the two arguments. I'm renaming it to `sIncludes`, which matches the `s` prefix already used by `sViewsWithIds`. Behaviour is unchanged: it stays null, and the slot count of 4 stays as it is.

The field is public static, so any outside reference to `ProgressItemBinding.bindingComponent` would break. I still need to search for such uses. The same rename has to happen in the sibling binding classes, such as ListBinding, HeaderBinding, ItemPageBinding, ProgressPanelBinding, MessageBuilder and others, so every class uses one name. A compile of the module is the main check. No behavioural test is needed beyond the existing binding inflation continuing to work.